The comment list screen drives its SmartRefreshLayout through calls with one-letter names such as `refresh.a(true)`, `refresh.q()`, `refresh.r()`, `g(1000)` and `h(1000)`, and through listener types `d` and `b` with callbacks `a_` and `a`. Nobody can tell what these calls do without guessing. Please switch this screen and the others using the same pattern to the library's named API: `setEnableLoadMore`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. Pull-to-refresh and load-more must keep behaving exactly as they do now.

Today `initData` does several things through calls whose names are unclear. It turns load-more on with `refresh.a(true)`. It registers a pull-down listener of type `d` whose `a_` callback clears the no-more-data state, sets `page` to 0, calls `loadComments()` and ends the refresh after 1000 ms. It registers a pull-up listener of type `b` whose `a` callback increments `page`, loads, and ends load-more after 1000 ms. In the response handler, an empty result on a later page calls `refresh.q()` and returns. An empty first page shows `layoutNodata`. Every one of these opaque calls has a named counterpart: `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'm doing a straight one-to-one rename and not reworking the flow. For example, I'm not moving `finishRefresh` into the response callback. The point is readability without any change in behaviour. The existing comments already describe the page handling, so the timing and page arithmetic stay as they are. I will switch the imports to the `api` and `listener` packages. The same substitution goes into the other screens that follow this pattern, including the leader details, people search, student fragment and live screens. Other users may exist, and I'll grep for them. The library dependency probably already exposes these names, but the build file still needs a look.

A test should pin down the existing behaviour. Pull-down resets the page to 0, clears the no-more-data footer and replaces the rows. Pull-up requests the next page. An empty later page shows the no-more-data footer and keeps the existing rows. An empty first page shows the empty layout.